The MultiProcessMMKV wrapper uses meaningless parameter names like paramString, paramInt, paramString1 and paramString2. Readers cannot tell a preference key from its default value, or a name from a mode, without looking up the callee. The signatures should say what each argument means, and behaviour must not change.

Right now getMMKV(paramString, paramInt) takes the store name and a process mode. The mode is ignored, since the SharedPreferences are always opened with Context.MODE_PRIVATE, as the javadoc says. getString(paramString1, paramString2) forwards a key and a default value to mPreferences. putString forwards a key and a value to mEditor. Only the numbering tells them apart, so it is easy to swap the arguments when reading or calling. I am renaming them to name, mode, key, defaultValue and value, the same names SharedPreferences uses apart from its defValue. I am not changing signatures, types or logic. I keep the unused mode parameter, because callers probably pass it, and dropping it would break them.

The same cleanup applies to the Log wrapper (tag, msg), the AppBrandRuntime constructor (appId) and the state machine (message, source, skip). It also tidies the ArrayMap import and qualified listener names in AppRunningStateController. Java parameter names do not affect binary compatibility, so callers need no changes. Nothing new needs testing beyond the existing build and behaviour tests: getString still returns the default value for a missing key, and putString followed by commit still stores the value.